SlideShowView's click handler casts advertiseMentVO to Serializable before putting it in the bundle. The cast is redundant and forces an otherwise unused java.io.Serializable import. The redundant casts should go so the file reads cleanly and compiler and IDE warnings clear, with no change to behaviour.

In SlideShowView's onClick, the code builds a Bundle and calls putSerializable("advertiseMentVO", (Serializable) advertiseMentVO). The cast only compiles cleanly without it if advertiseMentVO's declared type already implements Serializable. I need to confirm that before dropping the cast, because otherwise the call stops compiling. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. Suppressing the warning or keeping the import would just leave clutter.

The same cleanup applies to the camera branch in AddPicView. There, (Bitmap) data.getParcelableExtra("data") is redundant because the generic getParcelableExtra infers Bitmap from the assignment target. None of this changes runtime behaviour: the same object goes into the bundle under the same key. No new test is needed. The check is that the project still compiles, and that tapping a slide still opens AdvertDetailsActivity with the advert attached.